When someone picks "Asian" on the update demographics screen in the legacy (non-emergency-contact) flow, the race value is turned into "Asian or Pacific Islander", because that option comes first in the list. An exact option should be kept as it is. Partial matches such as "Black" should still resolve to "Black or African American".

Right now matchRaceOption walks the active list and returns the first option whose key contains the input. The list is raceOptions when isEmergencyContact is true, and legacyRaceOptions otherwise. The doc comment says outright that "Asian" hits "Asian or Pacific Islander" before the exact "Asian" in the legacy list. So a valid exact value gets rewritten only because of list order. Reordering legacyRaceOptions would hide the problem for this one pair, but the next overlapping key would bring it back.

My fix is to check the same list for a key equal to the input before the contains loop runs. If one exists, I return the input unchanged. The fallback contains search and the "no match returns input" behaviour stay the same, and I'll update the doc comment to match. Tests should check three things in the legacy list. "Asian" should stay "Asian". "Black" should become "Black or African American". An unknown string should come back unchanged. The emergency-contact list needs the same checks.